Two test classes, TaskRecordsTest and TaskDetailActivityTest, each carry their own private copy of the same steps. Both log in as the creator, open the distributed-task list and tap a task by name to reach its detail screen. The copies have already drifted in naming (one is `openSent`, the other `open`). I want one shared step that all task tests use, so that a future change to this flow is made in one place.

Today the two copies have identical bodies. Each one calls `hub(CREATOR)` and clicks `R.id.distribution_task`. It then finds the row by name in the `MyDistributeTaskFragment` view and returns `next(hub, TaskDetailActivity.class)`. Both test classes already extend TaskSteps, and the helpers the copies use (`hub`, `frag`, `row`, `next`) are reachable from it, so that base class is the natural home for the step. I am moving it there as a protected static `openSent`, next to the other step methods and in the same style. I keep the name `openSent` over `open` because it says which list it opens, and a plain `open` on a shared base class would be ambiguous.

The `MyDistributeTaskFragment` import moves into TaskSteps. It has to be dropped from both test classes, where it probably has no other use. The private methods in both test classes must be deleted, not left to shadow the new one. The calls in TaskDetailActivityTest change to `openSent`. The behaviour is unchanged, so the existing tests are what pin it down; they should still reach the detail screen.